In the Create Room screen, the "identify" switch makes the bulb icons blink in the grid, but the real lamps do not reliably flash. For each light it sends a connection-state command instead of a blink, so the user cannot tell which lamp is which before adding lights to a room. The same problem affects the device list screens and the per-light switch in the grid. Turning the switch on should make every listed lamp blink. The screen should also keep refreshing its light list and saving rooms through the shared light helpers and refresh event used elsewhere in the app.

Right now CreateRoomActivity gets everything from LightScheduleStore. It uses it for the dpToPx spacing of the 3-column grid, for getOnLights to fill the LightItemAdapter, and in the save handler, which calls refreshLights(hashList) and then addRoom before finish(). The activity registers with EventBus after initViews, because a sticky LightRefreshEvent arrives as soon as it registers. onEventRefresh then reloads getOnLights into the adapter. When the edit switch is checked, the adapter enters edit mode and redraws, and the activity calls AlarmScheduler.applyConnectionState(meshAddress, connectionStatus) for every on light. A postDelayed then resets the switch.

That loop is where the problem is. The bulb icons blink because the adapter's edit mode calls blinkImage on bind. The command sent to each lamp, though, only re-applies its connection state, so the physical light probably does not flash. The adapter's own per-item switch does the same thing through applyStatus. UndistributedCheckedListener and AllocatedCheckedListener do it through applyConnectionState. I want all four places to call one blinkLight(meshAddress, status) on AlarmScheduler, which now has a dedicated identify opcode. That keeps the protocol detail in the scheduler. The other option would be to fake a blink in each caller by toggling the light off and on with timers. I'd rather not: that logic would be repeated four times, and it would race with the 3-second momentary reset the switches already do.

While touching these call sites I am also moving them off LightScheduleStore onto CommonUtils. The helpers this file needs, dpToPx, getOnLights, refreshLights and addRoom, are reached through CommonUtils.instance with the same arguments. The light model field is renamed from connectionStatus to status, and the refresh event from LightRefreshEvent to RefreshLightsEvent. The subscriber has to use the event type that the poster actually sends. If the type does not match, the sticky delivery on register just never happens and the grid stays stale, with no error. I need to check every place that posts the event, and the comment about registering after initViews has to name the new type. The save order stays as it is: refresh the lights, store the room, then finish.

For edge cases, blinkLight gets the light's status, so lights that are off or offline should be handled inside the scheduler rather than filtered here. When no light service exists, the scheduler sends nothing, so toggling the switch then should only animate the icons. The same change is needed in DeviceListActivity and in both checked listeners. LightItemAdapter's when(bean.status) must stay exhaustive over ConnectionState after the field rename.

A test should check that checking the switch sends exactly one identify command per on light, using its mesh address, and sends none for off lights in this screen. It should check that a sticky RefreshLightsEvent posted before the activity registers still fills the adapter. It should also confirm that saving calls refreshLights before addRoom and then closes the screen.